Logging in the app goes through several different AppLogger objects, each from a different package and each with its own call style. The navigation destination listener should log through the single standard logging library the rest of the app is moving to, keeping the same message.

Right now BottomNavDestinationListener logs every destination change with AppLogger.logger.debug. Across the project, AppLogger resolves to different things: app.log, app.ipc, app.logging and app.util. Each is called differently, through logger.log, debug, info, logDebug or a logDebug(AppLogger, …) helper. That spread is the real problem, so a local wrapper would just add another variant. I'm switching this call to Timber.d and mapping debug-level calls to d and info-level calls to i elsewhere. The message text, which includes destination, arguments and controller, stays exactly as it is.

Here I add the Timber import. I still need to check where AppLogger was coming from in this file, so no stale reference or unused import is left behind. Timber only emits output once a tree is planted, so the app's startup setup probably needs a look. A test could plant a recording tree, fire onDestinationChanged, and assert that the debug entry carries the same text.